The setting result callback reads the activity result through the fields `j` and `k`. Their meaning is unclear, and they compare against a bare -1. Anyone maintaining the screen-lock enable flows and the theme toast has to guess what is being checked. The callback should read the result code and the returned data through the standard, self-explanatory accessors. Behaviour stays the same.

The callback switches on a case index. Cases 0 and 1 take their enabling paths only when `activityResult.j == -1`; any other value falls through to a toast. The default case shows the "Screen Lock Theme Changed." toast whenever `activityResult.k` is non-null. The comments repeat these opaque names, so a reader cannot tell that -1 is really `Activity.RESULT_OK`, or that `k` is the returned Intent. I plan to switch to `getResultCode()` compared against `Activity.RESULT_OK`, and to `getData()` for the null check. I'll add the `android.app.Activity` import and reword the comments to say RESULT_OK and "the data". Hard-coding -1 with a comment would keep the magic number. Reading the public getters keeps the callback working if the result object's internals change.

Semantics must not shift. RESULT_OK is -1, so both enabling branches fire under exactly the same condition. The theme toast still ignores the result code and depends only on the data being non-null. Anything else that reads `j` or `k` directly probably needs the same treatment and is worth a search. Tests should pin three cases. RESULT_OK enables in cases 0 and 1, and any other code, such as cancelled, only shows the toast. The theme toast appears with non-null data whatever the code, and does not appear with null data.